The client test for the K menu key only sends a single press before the tick, so it never checks what happens when several presses queue up within one tick. I want the test to cover two quick presses and prove the menu opens once and its "Chat Macros" title is printed exactly once. The test should also run reliably, not depend on how fast the robot sends events.

Right now kOpensTheMenuOnTheNextTickAndNotAgainWhileItIsOpen presses K once, ticks, checks that client.field_1755 is a MacroConfigScreen, and then asserts only that the output contains "Chat Macros". That contains check would still pass if a burst of presses opened or drew the menu more than once. So I will send press, release, press before the same tick. Both presses should be drained on that tick, only the first should open a menu, and that menu is drawn once. To pin this down I count the output lines that equal "Chat Macros" and assert the count is exactly 1. Counting whole lines, not substrings, keeps other text that happens to contain the title from being counted.

Robot events sent back to back can arrive too close together for GLFW to tell them apart, so I set an auto delay of 50 ms on the robot in setup. That way each press and release arrives as its own event. The later part of the test still releases K and presses it again while the menu is open. That works as before because the second press is still held at that point.